Match rows in the football and basketball scene lists, the hot-match list and the match search results can't be tapped. They show teams, score and logos, but tapping a row does nothing. A user who sees a match in any of these lists expects a tap to open that match's details. All of these screens build their rows through the same shared helper, so the fix should give every list the same behaviour, with each tap opening the match from the screen that hosts the list.

Right now `addMatchRows` takes only the `BindingAdapter` and an optional `onRow` hook. It registers `MatchItem` with a layout chosen by `FootballMatchLayout`. In `onBind` it fills the score and loads both team logos, then runs `onRow`. It attaches no click handler to `itemView`, which is why rows are inert everywhere the helper is used. Opening a match requires a `Fragment` to navigate from, and the helper has no such reference, so one has to be passed in.

I'll add a `fragment: Fragment` parameter before `onRow`, which keeps the trailing-lambda call style working. In `onBind` I'll set `itemView.click { FragmentItemClick(fragment, item, 9).invoke(it) }` and then call `onRow()`. That way a caller's hook still runs last and could override the click if it ever needs to. It's unclear what the `9` selects inside `FragmentItemClick`. I'll pass it the bound item and trust that it opens the match detail, but that needs a look. I could instead add click handling per caller through `onRow`, but that would repeat the same wiring in four places and let them drift apart.

The parameter is required, so every caller has to change: `FootballSceneFragment`, `BasketballSceneFragment`, `HotMatchFragment` and `MatchListFragment` each pass themselves. I should search for any other callers. The listener is set on every bind, so recycled rows must pick up the current `item` rather than a stale one. A test should tap rows in each list and assert that the tapped match opens. It should also scroll so rows get recycled and check that the right match still opens, and confirm the live-scene blink tag is still set.